When a fullscreen ad is dismissed, the tracker logs an `hk_ad_duration` event plus a bucketed duration event. Today the display timestamp is held in an unclear wrapper type, and the event's parameters come from a separate generated-looking block class. Nobody can tell from this code what unit or parameter name the duration is sent under. I want the dismiss duration reported in seconds under "value", the same way the inline load duration is sent, so the two can be compared in analytics. The bucket events and the "no duration before display" rule must keep working.

Right now `onAdDisplayed` logs the view events and then stores `shownAt` as an instance of `d_2`, built from `kotlin.time.c_2.a()`. What those types represent is unclear from their names. In `onAdDismissed`, if `shownAt` is non-null, the elapsed time comes from `d_2.a(shownAt.c)`. That value goes into a separate `...$params$1` class, which builds the parameters for `hk_ad_duration`. It is also converted to whole seconds through `kotlin.time.a.f` for the bucket events. None of this says what parameter name or unit the duration event carries, and that is the real gap: the event's payload can't be checked against the inline load duration.

I'll store the display time as a plain `Long` from `System.nanoTime()`. It is monotonic, so wall-clock changes can't skew the measurement, and the elapsed time in `onAdDismissed` becomes a simple subtraction. The parameters become an inline `Function1<ParametersBuilder, Unit>` that sets "value" to `elapsed / 1e9`. That gives a fractional seconds figure, as the inline load duration probably uses. The bucket second comes from `TimeUnit.NANOSECONDS.toSeconds`, which truncates toward zero. I'm assuming the old conversion truncates too, but that still needs a look. I'd rather write the block inline than keep a dedicated params class, because then the field name and unit sit next to the call that sends them. The imports change accordingly.

Several behaviours stay as they are. `shownAt` stays null until `onAdDisplayed`, so a dismiss without a display logs only `hk_ad_dismiss`. `shownAt` is still not cleared on dismiss, so a second dismiss measures from the same display. The bucket comparisons are untouched. Because `shownAt` becomes a boxed `Long`, the null check keeps its meaning, and unboxing happens only after that check.

A test should drive `onAdDisplayed`, advance time by about fifteen seconds, and call `onAdDismissed`. It should then assert three things: `hk_ad_duration` carries "value" of roughly 15.0, `hk_ad_duration_10_20` fires, and `hk_ad_dismiss` fires first. A second test should cover a dismiss with no prior display and expect no duration events. A third should check the boundary seconds 1, 10, 11 and 60 to pin the bucketing. Because nanoTime is hard to fake, these tests may need an injectable clock.